MeetingCacheNetUtil does not compile. Its imports point at a TypeToken under the app's core util typetoken package and at a StringUtil in a utils package, and neither one resolves. The class needs to build again against the TypeToken and string helpers the project really uses.

MeetingCacheNetUtil imports TypeToken from com.os.soft.lztapp.core.util.typetoken and StringUtil from a utils package. Both imports fail, so the class doesn't build. It probably uses TypeToken to parse generic responses such as AuthApiBaseResponse wrapping the meeting beans. Gson's own com.google.gson.reflect.TypeToken works with the same anonymous-subclass getType() pattern, so I am switching to it rather than keeping an in-app copy. I still need to check that every call site only uses getType() and nothing specific to the old class.

For strings, a new util.StringUtil provides isEmpty, which treats null, empty and whitespace-only text as empty, and a varargs join. Pointing the import there needs no other code changes, as long as this class only calls those two methods. I should check that no other file still imports the old utils or typetoken paths. A test should parse a cached meeting list through the Gson TypeToken and confirm that blank strings count as empty.